The static callback registry in the IQ packet listener is not thread-safe. Callbacks are registered from caller threads and fired from the packet-delivery thread, so concurrent access to the shared map can corrupt it or lose callbacks. Make registration, lookup and firing safe under concurrency, keeping the existing one-callback-per-id, replace-on-reregister and at-most-once semantics.

Right now `mPacketCallbacks` is a static map read and written by three static methods with no locking. The Javadoc even says "Static and unsynchronized." `registerCallbackForID` puts, `getCallbackForId` gets, and `fireCallback` removes the entry for the packet id and then invokes it. Registration probably happens on whatever thread sends the IQ, and firing happens on the listener's delivery thread. If the map is a plain HashMap, which is likely but still needs a look, then concurrent put and remove can corrupt it or drop entries. The remove-then-invoke pattern only gives at-most-once behaviour if the remove itself is atomic with respect to other accesses.

All three methods are static, so I'll use the class monitor. I mark the getter and register methods `static synchronized`. In `fireCallback` I wrap only the remove in `synchronized (IQPacketListener.class)` and call `onReceive` after releasing the lock. That way a slow callback, or one that registers a new callback, can't block other threads or re-enter the lock while holding it. Swapping the field to a ConcurrentHashMap would also work, but the field's declaration sits outside this change, and locking keeps the semantics explicit. The Javadoc needs updating to match. A test should register and fire from many threads at once and check that each callback runs exactly once and none are lost.